In VDescriptionActivity, each reload of the AdMob banner or Facebook interstitial replaces the old ad object without releasing it, so ad views pile up and leak. A Facebook interstitial that has already loaded is also ignored unless the ad mode is Facebook-only, so mode 2's fallback never shows. Old ads should be released, and a ready Facebook interstitial should be used.

Right now loadAdViewG builds a new AdView and loadIntertialFB builds a new InterstitialAd every time they run. Whatever was in adView and interstitialAdFB before is just overwritten and never destroyed. If these methods run again, for example on each resume the way the sibling activities do, the old ads keep their listeners and their context alive. The fix is to call destroy() on any existing instance before making the new one, the same as onDestroy already does in the other activities.

The display logic shows the Facebook interstitial only when whichAdShow == 1. In mode 2 a Facebook interstitial can be loaded as the fallback, but that check skips it. I want to drop the mode check and keep only the null and isAdLoaded() checks. The FB branch still comes before the whichAdShow != 1 AdMob branch, so in mode 2 a loaded Facebook ad now takes priority. Since it only loads as a fallback, that is probably fine. A test should confirm that a loaded FB interstitial is shown in mode 2 and that repeated loads destroy the previous instance.